Status-bar height, screen size and dp conversion are each computed by a separate ScreenUtil copy in different modules. BaseActivity in the real-name auth module should use the same shared screen-metrics helper as the other activities, so that behaviour stays consistent and the duplicate copies can go.

Right now BaseActivity.setHeightToStatusBar reads the view's existing LayoutParams and sets their height from authkit's ScreenUtil.getStatusBarHeight(this). Activities in other modules do the same sizing with their own ScreenUtil copies. Those copies are being replaced by the shared DensityUtils, which already provides getStatusBarHeight, getScreenWidth, getScreenHeight and dp2px. The job here is to point this class at it. I am swapping the import and the one call. I am not changing the method's assumption that LayoutParams already exist, and StatusBarUtil stays as it is. I will not re-implement the measurement locally; that would only create one more copy.

I still need to confirm that DensityUtils.getStatusBarHeight returns the same value as the old helper. It probably reads the same system dimension, but I have not checked. I also need to search this module for any other ScreenUtil callers before the old class can be dropped. A test should check that setHeightToStatusBar gives the view a height equal to the reported status-bar height.